Code that fetches services through ServiceRegistry lookup or InjectionUtil.injectInstance has to cast every result to the interface it just passed as the class argument. The servlet's search and sites-cache fields should receive correctly typed instances without those casts, so the code is cleaner and type errors show up at compile time.

The servlet keeps three static service fields, two of them looked up: searchService comes from ServiceRegistry.getDefault().lookup(ITitleSearchService.class), and sitesCacheService comes from InjectionUtil.injectInstance with a JNDI-style name plus ISitesCacheService.class. Both results are cast explicitly to the interface type, even though the class argument already names that type. This probably happens because the lookup methods return a plain Object or a base type. I am probably making them generic in T, keyed on the Class<T> argument. Once that is done, the casts are redundant and only add noise. A wrong cast would also fail only at runtime, never at compile time.

So I am dropping the casts here and at the same kind of call sites elsewhere, such as TitleServiceNG, AssetListManager, ContentClassProvider, PartnerContentClassAction and OffersTitleService. Keeping the casts would still compile, but it would defeat the point. The lookup names and class arguments stay the same, so runtime behaviour should not change. The full build is the real check. A test should confirm that both fields still resolve to the expected service interfaces.